The elective sign-up screens no longer build against the shared code they call. The sign-up-info model, the sign-up fragment's factory, the user-entity lookup, the list/recycler layout bindings, the image loader and the tracker of signed-up elective ids have all moved on, and these screens still use the old forms. Please bring the elective sign-up activity, its fragments and adapters in line with the current APIs so the module compiles again. Behaviour should stay the same.

In the sign-up activity, the ended check and the countdown guard both call `signUpInfo?.isEnd()` as a method. The info model now exposes it as a property, so I read `signUpInfo?.isEnd == 1` in both places. The null-safe comparison still gives false when `signUpInfo` is null, so with no info the code still falls through to the normal path. The fragment is still created through `ElectiveSignUpFragment.factory.newInstance(...)`, but `newInstance` now sits directly on the fragment's companion. I call it there with the same arguments: begin, end, the info, the rule total defaulting to 0, the rule, and `isOutOfTime`. The callback form of `Commons.getInstance().getUserEntity` now takes the user id first and the type second. So in `queryStudentSignUp` I pass `userBean?.JZGLXX, 2`. The callback and the presenter call inside it stay as they are. Because one argument is an Int and the other a nullable String, the compiler should catch any place I miss.

Other files need the same treatment. The fragments switch to `getUserEntityByUserId(id, 2)`. The binding paths become `recyclerviewLayout.swipeRefresh` / `recyclerView`. Adapters use `ImageLoader.getInstance()`. The list fragment records ids with the tracker's `add`. `requestSignInfo` becomes callable from outside the fragment, probably by the activity after a refresh. That caller still needs a look. A test should check that an ended sign-up shows "选课已结束!", clears begin/end and shows no countdown dialog, and that the student lookup passes type 2 with the parent's JZGLXX.